The image grid adapter that lays out the home-screen banner blocks still loads its pictures through the app's old in-house image loader. The other adapters and screens are being moved to a single common image library, and this grid would be the odd one out. Its banner reads also use a field name that probably no longer matches what the banner model exposes for the picture URL. The grid should load every banner image through the same library as the rest of the app, from the right field, with layouts and click behaviour unchanged.

Right now the grid adapter picks a layout from the item's type and then, for each visible image slot, calls ImageLoader.with(context).load(...).into(view). It passes items.get(position).banners.get(n).image as the source. Types one to three fill a single view (imageSmall, imageMedium or imageBanner1). Four and five fill a pair (twoImage1/2 or twoVertiImage1/2), six fills threeImage1 to threeImage3, and seven fills fourImage1 to fourImage4. The banner index always matches the click index reported for that view, and the comments in the file say so.

The need is consistency. The same migration is going on in the other adapters and activities. RealImageAdapter and RealImageAdapter2 load thumbnails with Glide.with(itemView). OfferCategoryAdapter and OrderItemAdapter drop the cast to ImageRequest and the applyOptions() call. ReturnNotAvailabelActivity turns applyTransform() into centerCrop(), and ReferalDetailMainFragment keeps its placeholder call under Glide. If this adapter stays on ImageLoader, the wrapper can't be retired and the app runs two image pipelines with separate caches. The source field moves from image to banner because, as far as I can tell, banner is what the banner model now uses for the picture URL. I still need to open that model and confirm the field and its type before building.

I'm calling Glide directly rather than putting a thin helper around it. The old wrapper is the thing being removed, and none of these call sites here pass any options, so there is nothing to centralise. Every load here is a plain with/load/into chain, which Glide supports as is. I keep Glide.with(context) with the adapter's context rather than switching to the holder's itemView as the review adapters do. That is the smallest change. Glide binds the request to whatever lifecycle that context offers, so it's worth checking what the adapter is built with, but it doesn't block this.

Recycled holders matter in a grid like this. Glide's into(ImageView) cancels any earlier request on the same view, so a recycled cell shouldn't flash a stale banner. The adapter already hides the unused layout containers on every bind, and I'm leaving that logic alone. The comment about banners.get throwing IndexOutOfBoundsException when an item has fewer banners than its type needs describes behaviour I'm not changing here. It stays a separate question about the data and is not part of this work.

What else moves with this: the Glide import at the top of the file, and the Glide dependency in the build, which the other files need too. Once no file in the project still refers to ImageLoader or ImageRequest, they can be deleted. I'll search the whole project for leftover references rather than assume this file and the ones next to it are the last. The unrelated renames in the sibling files, Utils.getIntPreference and JsonUtils.newStringBuilder, need their callers to compile as well, but they don't touch this adapter.

A test should bind one item of each type from one to seven, with distinct URLs per banner. It should check that banner n's banner value goes into the view that reports click index n, for example fourImage3 gets banners.get(2). It should also check that rebinding a recycled holder with a different type shows the new images. A quick manual pass over the home screen, looking at all layouts, would back that up.